In the discovery fragments, the field holding the server-provided section titles is called `coachName`. That reads like a single coach's name, not a list of section titles, which misleads anyone reading getName or the refresh callback. It should be named for what it holds, the same way in every fragment.

Today refreshData calls getCoachSectionName with a per-fragment code, "501" in this fragment. On SUCCESS with a non-null rt it stores the returned list of DiscoverySort.SortBean in the lateinit `coachName`. getName then checks isInitialized, takes moduleName at the index, and falls back to localNameList. The trouble is only the name: it is a list of section titles, and "coachName" suggests a person. I want `coachSectionNames`, which matches the presenter method getCoachSectionName.

This is a pure rename, so behaviour must not change. That covers the isInitialized guard, the getOrNull fallback, and the TOAST branch. The same field exists in DiscoveryCoachDetailFragment, DiscoveryCoachFragment and DiscoveryHolismFragment, so I rename it there too, including the comments that mention it. The fields are public vars, so other code referencing `coachName` on these fragments probably needs a search. I leave the index-throwing direct access in DiscoveryHolismFragment as it is, since this is only a rename. A test should only confirm the titles still resolve as before.